The saved-itineraries refresh test only covers the case where the fare stays the same. It asserts that the price is unchanged and that the previous-price field in the list row stays invisible. The path users care about most goes untested: a refresh that finds a new fare. In that case the stored price should change, the old price should be kept as the previous price, and the list row should show the previous price along with an indicator next to the current price. The test should make the flight-search stub quote a higher fare and check that this is all visible after the refresh.

Today the refresh test saves one itinerary from SFO, sleeps a second so that last_updated can differ, clicks the refresh menu item and waits for last_updated to move. It then asserts that price equals the old price, that previous_price equals the old price, that available is "1" and that the timestamp advanced. The row's previous_price view is expected to be INVISIBLE. The stub server answers from the same schedule both times, so the fare never changes and the display path for a changed price is never exercised.

I want the fare to rise between the save and the refresh without keeping a second stub file in sync with the first. So I read stubs/flightsearch/schedule.txt, replace the base line's 60.00 with 90.00 using a multiline regex that keeps the original column padding, and write the result to a temp file. Then I stop the server and restart it on that file. JobFixture only offers restartServer() with no argument, so it needs an overload that takes a Path. FlightSearchServer.start also has to accept a schedule path, and I still need to check that part. The regex anchors on the exact line shape, so if the stub's format drifts, the replacement silently does nothing. The first assertion that price changed would catch that.

Afterwards I assert that price differs from before and that previous_price holds the old price. I idle the job fixture before inspecting the list, because the row probably rebinds asynchronously after the data changes. The row checks then pin down three things: previous_price is VISIBLE, its text is non-empty, and the price TextView has a left compound drawable, which is presumably the price-change indicator.